The billboard ad view does extra background work after it should have gone quiet. When a load finishes while the window is hidden or the screen is off, it still schedules the next reload. When the view is detached in the middle of a load, the interrupted resolve is treated as a failure: it is reported and a retry is scheduled. The executor thread also stays alive forever after the view is dropped. None of this should happen. A hidden view should schedule nothing until it is shown again. A detached view should report nothing and leave no thread behind. Tests should pin both behaviours down.

Today the view builds its executor with Executors.newScheduledThreadPool(1, ...). That gives one core thread that never times out, so once a view is detached and forgotten its "GSDK.BillboardAd" thread lingers. scheduleReload always cancels the pending task and then, unless a success arrives with reload off, schedules a new one, with no check on window visibility or screen state. A response that arrives after the window went GONE therefore still queues a reload. The catch around the resolve calls onFail for any Throwable. When cancelLoadTask interrupts the resolving thread on detach, pause or close, that interruption shows up as a failure and is reported and retried.

My fix has three parts. First, I build a ScheduledThreadPoolExecutor directly, with a one-second keep-alive and allowCoreThreadTimeOut(true), so the thread dies once the queue is empty. I considered shutting the pool down on detach instead, but a view can be reattached. An idle timeout avoids recreating the executor and keeps the field usable. Second, scheduleReload returns early when mIsVisible is false or the screen is off. The method's doc says that resumeReloadCycle picks scheduling back up once both are true, and I should confirm that path really reschedules. Third, I classify interruptions before calling onFail. I walk the cause chain looking for InterruptedException or InterruptedIOException, and I also check the thread's interrupt flag. SocketTimeoutException extends InterruptedIOException, but it is a real network failure, so it must still be reported.

On edge cases: the resolver may wrap the interrupt inside another exception, which is why I walk the whole chain. The interrupt flag may be set while the exception itself looks unrelated, which is why I check the flag as a fallback. The failure path still retries when reload is off, but now only while the view is visible.

For tests, Robolectric leaves the window GONE, so setUp must dispatch VISIBLE to get device-like behaviour. One test sets the reload interval to 1 and loads, then hides the window and lets the load finish. After idling past the interval it asserts that only one ad request was made. A second test injects a slow resolver through the private setAdResolver by reflection and starts a load. It waits until the resolver is entered, then removes the view. Reading scheduledExecutor by reflection, it waits for the pool size to reach zero, then asserts a single resolve and no listener events.